The post editor has two problems. First, the board picker offers every entry the forum index returns, including the guide ("导读") and "my" entries. These are not boards, so choosing one leaves the user posting to a target that cannot take a thread. Only real board sections should be offered. If there are none, the user should see the usual "no boards" message.

Second, every action on this screen should run against the site and login the screen was opened with. That covers loading the original post, fetching boards, uploading audio, and posting, replying or editing.

Right now `ForumEditActivity` builds a new `Forum` from the activity's `forum` for almost every request. `loadPoet` makes `poetForum`, the board fetch makes `plateForum`, the audio upload makes `uploadForum`, and `post` makes `postForum`. Three of those callbacks then read their results from that private copy through `getPoetData`, `getPlateList` or `getAudioData`. The board fetch keeps `plateForum.getPlateList()` exactly as returned, with only a null-or-empty check.

My guess about why copies were used: `Forum` could probably hold only one pending listener at a time, so separate instances kept callbacks apart. `Forum` now registers each listener under its method name through `addListener(method = ..., listener)` in `register`, `login`, `subforum`, `search`, `forumDisplay` and the others. That suggests one instance can carry several requests without them colliding. Copies also risk losing whatever the activity's instance has picked up, such as session state or the chosen address. It is probably cleaner to call `poetContent`, `forum`, `upload`, `editThread`, `replyThread` and `newThread` on `forum` itself and read results back from it. I still need to confirm that the methods used here register their listeners the same way. The copy constructor itself can stay, since other code may use it.

The board list comes from the same `forum` call that feeds the forum home screen. That call mixes the guide and "my" entries in with the sections. The screen should not reuse the raw list. I'll build a fresh `ArrayList` and keep only entries whose `Forum.KEY_TYPE` equals "section". Comparing with the literal on the left means entries with no type are simply dropped. A null `getPlateList()` falls through to an empty list. The single `isEmpty` check then shows `forum_plate_empty` both when nothing came back and when nothing was a section. I'll leave a short comment saying why non-section entries are excluded.

Sharing one instance means result fields are shared too. In `upload`, the audio data is read inside the callback before `post` starts the next request, so the order is fine. `loadPoet` runs early and the board fetch only runs on user action. They fill different fields, so an overlap probably does no harm, but I want to check whether `forum()` resets anything `getPoetData` relies on. The `isFinishing()` guards stay as they are.

Tests should pin down several behaviours:
- A site whose index has guide, my and section entries shows only the sections in the picker.
- A site with no sections shows the empty-board toast.
- Editing fills in the original subject and message.
- Recording audio and then posting attaches the uploaded code, or the URL when there is no code.
- Replies and new threads reach the stub server from the edit screen while logged in through a saved forum login.

The activity test's helpers for saved logins and site selection look suited to driving these paths end to end.